The exhibitor detail screen can show a visitor's note, but there is no working way to write one. The toolbar's add-note action should open a simple text editor for that exhibitor's note, and whatever the visitor types should be kept once they leave the editor. When they come back to the exhibitor, the note should appear in the screen's notes area. Visitors use notes to remember things at the fair, such as questions to ask a stand.

Today DataRepository can only read a note. getNotes looks up the notizen table by the entry's favourite type and id, and the detail screen shows the result in notes_view. Nothing writes to that table, and ParamUtils has no route for a note page, so the add-note menu item has nowhere to go. I need a note screen reached through ParamUtils' host switch. It should read the existing text with a getNotes overload that takes the type and id directly, and save it through a new setNotes. Saving in onPause is simplest because leaving the screen in any way stores the text, so there is no separate save button to forget. setNotes deletes the row and inserts it again only when the text is not empty, which means clearing a note removes it. The note page maps its type query parameter to favourite type strings, "firma" for exhibitors. Those strings have to match what getFavoriteType returns, or the screen will not find the note. I should check that, along with the menu handler that builds the note URI.

For the test I am extending the existing exhibitor test instead of writing a new one, because GuideData has already set up the exhibitor and activity there. I pull the toolbar into a local so the share step and the add-note step both use it. The new steps reopen the exhibitor and fire default_menu_add_note. Then they set text on the note screen's EditText, which is its whole view. Finally they open the exhibitor again, which should pause the note screen and save the text, and check that notes_view reads "Prices?". That covers the full round trip from menu to database to display.